SortableComboBoxModel contains empty if-blocks in insertElementAt and removeElementAt that test index bounds and then do nothing. They look like missing validation and mislead readers. The methods should read cleanly, with behaviour unchanged, as part of a wider pass removing dead code.

In insertElementAt there is an `if (index >= 0 && index < values.length)` with an empty body. It is followed by a comment saying the index must lie between 0 and the size inclusive or arraycopy throws. In removeElementAt, after the `index > 0` copy of the head, there is a second check, `index + 1 < values.length`, also with an empty body. After it, the tail copy runs unconditionally using `temp.length - index`. Neither empty block does anything, and the insert one even uses a bound that excludes `values.length`, which contradicts the comment. Filling them in would add validation and change behaviour, so I delete them instead.

The head copy guarded by `index > 0` stays. So does the unconditional tail copy: when the last item is removed, its length is 0, as the comment says. Out-of-range indices still surface as arraycopy exceptions, as before. No test should see a difference. Existing insert and remove cases at the first, middle and last positions should still pass.